The expense data-access class cannot yet delete an expense by its key, rewrite an existing expense record, or update the bid-related fields (country, retry count, version, priority) of a record. The shared base class needs these three write operations so callers can edit and remove expenses in place instead of only inserting and reading them. Each operation should bind its arguments in the order the stored statement expects, pass nulls through as SQL NULL, and run as a single committed unit. The statement must be released even if execution fails, so it can be reused.

Right now the expense DAO implementation can insert and query, for example the `findByKey` lookup on `CY_BID` ordered by `EX_ID`. It has no way to delete or update rows. The class extends `DictionaryDao2`, and I am adding three abstract declarations there: `deleteByKey(String)`, `updateRecord(...)` and `updateBid(...)`. Those declarations force this class to implement them. The statements I need already seem to exist as fields: `__preparedStmtOfDeleteExpenses`, `__preparedStmtOfUpdateAllExpenses` and `__preparedStmtOfUpdateExpenseBID`. What is missing is the code that binds arguments to them and executes them.

I'll follow the write pattern the sibling DAOs use. First `__db.b()`. Then acquire the statement with `a()` and bind each parameter, using `bindNull` for null strings and `bindString` otherwise. Numbers go through `bindLong` or `bindDouble`. Then open the transaction with `c()`, execute with `d()`, mark success with `l()`, and in `finally` end the transaction with `g()` and hand the statement back with `c(_stmt)`. I'm not using a one-off query object here. Reusing the shared prepared statement keeps these methods consistent with every other writer, and the `finally` block guarantees the statement is released on failure.

The risky part is parameter order. In `updateRecord` the positions follow the SET list, not what the Java names suggest. The count goes to 1. Sender, receiver and channel go to 2 through 4. Memo goes to 5, which per the insert adapter lands in `EX_FROM`. Amount and fee go to 6 and 7, and `batchId` goes last at 8. I'll leave a comment about the memo mapping, because a reader will otherwise assume it's a bug. The comment says the row is keyed by `EX_ID` while position 8 takes `batchId`, so I still need to read the statement's SQL to confirm which column that last placeholder filters on. In `updateBid` the country goes to 1, the three ints to 2–4, and `keepId` to 5, which is probably the WHERE key. Every string parameter can be null, and each one must bind NULL rather than throw.

Because the base class gains abstract methods, any other subclass of `DictionaryDao2` needs a look so it still compiles. Tests should insert a row and update it through each method. They should assert that every column received the intended value, especially memo in `EX_FROM` and the WHERE-key parameter. They should confirm that `deleteByKey` removes only the matching row, and that null string arguments are stored as NULL. One more check: after a statement throws, the same method should still work on the next call.